The factory that builds the AlteRia QR code view model takes its dispatcher as a type whose name, g0_2, says nothing, and its doc comment and inline comment repeat that name. Anyone reading or wiring this factory cannot tell what it needs. It should be declared in terms of the real kotlinx.coroutines dispatcher type, so the dependency is clear and matches how the view model is built elsewhere.

Today AlteRiaBenefitsViewModelFactory imports kotlinx.coroutines.g0_2. It holds a Provider of that type, and create, the constructor and newInstance all take it. get() resolves the provider and passes the value to newInstance, which calls the AlteRiaQrCodeViewModel constructor. The name is unclear, and the class doc and the comment in get() repeat it. What the code actually needs is a coroutine dispatcher, so I want every place that names the type to say CoroutineDispatcher: the import, the field, the constructor, create, newInstance and both comments. The behaviour stays as it is. Each get() still builds a new view model from one dispatcher.

The class name still says "Benefits" while it produces the QR code view model, and the doc comment already calls that out. I am leaving the name alone, because renaming it would touch whatever graph refers to it. The fix only works if the AlteRiaQrCodeViewModel constructor takes a CoroutineDispatcher, and whoever supplies the Provider has to bind that type as well. Both of these still need a look. Other factories and callers across the project are being aligned to real names at the same time, so the call sites should compile together. A test only needs to show that get() returns a fresh AlteRiaQrCodeViewModel built from the dispatcher the provider returns, and that newInstance accepts a CoroutineDispatcher.